The week-star tests assert the exact list of recorded queries. The room now brings up more of its modules, and the room's rich-top strip asks for the rank through the same query hook. That breaks the test's expectation of only "act 66" and then "act 67". The tests should keep checking the week-star activity's own requests and ignore requests other modules make in the same room.

Today WeekStarModuleTest compares the shared queries list directly against Arrays.asList("act 66") on open, and against "act 66", "act 67" after a new top mic joins the channel. The entry's behaviour is correct. The problem is that the recorded list now also holds entries from the rich-top strip asking for the rank. Those entries probably do not start with "act ", but that still needs a check against how they are recorded. So exact equality on the raw list fails for reasons that have nothing to do with week-star.

I'll add a small static helper that copies queries and drops anything not starting with "act ". The two assertions will use it. Copying instead of filtering in place keeps the recorded list intact for anything else that reads it. I'm not going to keep the room from loading the other module. The sibling tests (SportGuess counting only entrance requests, GiftTips subtracting other modules' images, StreamLight scoping to the replay's view) follow the same idea: tolerate the fuller room and narrow each assertion to its own module. The tests still pin down order and the absence of duplicate activity queries.